Several dialogs in the app look up their views by id and then use the results as if the lookup always succeeds. If a layout ever lacks one of those ids, the failure appears later as a vague error far from its cause. The lookups should fail right at the lookup, and the Kotlin types should admit that a lookup can return null.

In TextInputDialog the setup code fetches et_input, tv_char_count, tv_save, tv_cancel, tv_title and ll_tab_bar with findViewById and stores each result in a plain local. The code then touches them directly, for example setting titleLayout.visibility depending on dialogType being InputDialogType.EDIT_TITLE. The results are platform types, so a missing id would only surface at the first use, possibly after other setup has run. Asserting non-null with !! at each lookup makes each local a non-null type and moves any failure to the exact line of the missing id. A null-safe call would be the other choice, but it would quietly skip setup and leave a half-built dialog, which is worse. I'll keep the view types as they are.

The same pattern runs through other dialogs, such as PageSelectDialog, ColumnActionDialog, CloseSettingDialog, EventPeriodDialog and PromotionalDocumentPopup, so they need the same treatment. A test should inflate each dialog and confirm that every lookup resolves with the real layouts.